The avatars in group comment threads, for both top-level comments and their nested replies, are loaded with the head-image loader. Other lists in the app, such as group posts and food reviews, use the circular image loader. Comment avatars should be drawn as circles too, so every list shows user heads the same way.

In GroupCommentAdapter, the outer row's bind and the nested reply adapter's bind both call GlideUtil.loadHeadImage with bean.getUser_header() into R.id.iv_head. The newer adapters, GroupAdapter and FoodCommentAdapter, use GlideUtil.loadCircleImage for the same view id. CommentNewAdapter and DragHomeAdapter are being moved to loadCircleImage as well. I'm not sure what loadHeadImage does differently. It probably applies no crop, or uses a different placeholder. The inconsistency is the point here, not its exact cause.

The fix is to swap the loader call in both places and leave the arguments unchanged. The outer row and the reply row must both change, or the two will look different. I could change loadHeadImage itself to crop circles instead, but other callers may depend on its current behaviour, and I still need to check what calls it. A call-site switch keeps the change contained. Nothing else in the bind changes. A check should confirm that both comment and reply avatars render circular, and that a null or empty header URL still shows loadCircleImage's fallback correctly.